The failure handlers for onboarding stock and index loads reach the view model's error state through nested handler objects and a parent chain, such as IndicesErrorHandler, whose parent is a view model. This makes them awkward to call and to test. Failures should be reported directly on OnboardingViewModel's own API error state, and the status-code mapping should stay as it is.

Today SectorIndicesFailureTask is an extension on OnboardingViewModel.IndicesErrorHandler. It sets an ApiErrorInfo on parent.viewModel.errorLiveData, and it maps 401 to UNAUTHORIZED, 403 to FORBIDDEN, app codes 9 and 1 to their own failure types, and anything else to OTHER_FAILURE. Everything it needs belongs to the view model, so the handler wrapper only adds indirection. The sibling handlers are being flattened the same way: GainerLooserFailureTask, GainerLooserFailureJob, the label loaders, and TopGainerFailureReporter on TopGainerLoserVM. I am keeping one consistent shape across all of them rather than keeping a thin handler class that forwards to the view model.

I am turning the function into an extension on OnboardingViewModel itself and writing to apiErrorState.value. The when-mapping of status codes stays untouched. Like its sibling, this uses .value and not postValue, so callers probably still have to invoke it on the main thread. That needs checking at the call sites, which must now pass the view model instead of the handler. A test should confirm that 401, 403 and an unlisted code each land in apiErrorState with the expected failure type, message and status code.